When a teacher has no head image URL, the class list shows its fallback avatar by loading a hard-coded numeric resource ID. Any change to the resources can renumber that ID, so the placeholder breaks or shows the wrong picture. The list should always show the intended default image.

In LinCoClassesAdapter, when msg1.getHeadImgUrl() is null, the code builds the string "drawable://2130837517", URL-decodes it as UTF-8 and passes it to ImageLoaderUtil.displayNetworkImage for holder.mTeacherImg. That number is a generated resource ID written in as a literal. Generated IDs are not stable across builds, so once resources are added or reordered the URI can point at some other drawable or at nothing.

The fix is to build the URI from the generated constant, "drawable://" + R.drawable.default_img, so the compiler keeps it correct. I am assuming default_img is the image the literal meant. I keep the null check, the decode call and the catch of UnsupportedEncodingException as they are. Decoding a "drawable://" string followed by a number leaves it unchanged. ReservationAdapter and CourseAppointmentAdapter have the same literal, so I change them the same way. A test should check that a null head URL loads the default_img drawable.